The table classes declare their identifier columns and parent-child dependencies with inconsistent types: `Columna<*>`, `ColumnaBD<*>`, `ColumnaBase`, `Any`, star projections, and some unknown names. Each table should use one common declaration that matches the library's base contract, so every table compiles and reads the same way.

In InsnelT, `columnasId` is typed as `List<Columna<*>>` and `dependencias` as `List<RelacionPadreHijo<TablaBaseLocal>>`, so `TablaBaseLocal` is imported only for that generic argument. The sibling tables drifted in different directions: some use `ColumnaBD<*>`, some `ColumnaBase`, some `List<Any>` or `List<*>`, and some use `TableColumn`, `Dependencia`, `ColumnaId` or `TablaBaseSincronizada`. The contract these overrides satisfy probably expects plain `List<Columna>` and `List<RelacionPadreHijo>` without type parameters, so the parameterised forms no longer line up with it.

I'll declare both overrides with the non-generic types and drop the `TablaBaseLocal` import, which then has no use. Where a file lacks them, I'll add `Columna` and `RelacionPadreHijo` imports and use `emptyList()` throughout. `nel_nel` has to be assignable to `Columna`, which probably holds for every concrete column type. A compile of all the table classes is the real check, together with confirming that synchronisation still reads each table's id columns.